The Custom Tabs client is written against interfaces whose names (a_2, b_2, o.a_2) and methods (N2, W2, J3, S3 and so on) say nothing about what they do. That makes the class hard to read and ties it to types nobody can check against the Custom Tabs contract. It should use the standard Custom Tabs service and callback interfaces, with their real method names, so that it builds against the browser library's contract. Behaviour must not change: sessions whose callback ignores every event, null when the service rejects the callback or a call fails, and warmup reporting false on failure.

Today CustomTabsClient holds a b_2 service and builds an a_2.a_3 stub in newSession. The stub overrides five methods (J3, S3, U3, W3, h1) and does nothing in any of them. It then calls service.N2 and returns null if that is false or throws RemoteException. warmup forwards to service.W2 and returns false on RemoteException. The argument types and call shapes match the Custom Tabs service and callback contract: newSession takes a callback, warmup takes flags, and the callback methods take an event id, event names, bundles and a Uri. So I can map each call to the standard ICustomTabsService and ICustomTabsCallback members, for example J3 to onNavigationEvent and W3 to onRelationshipValidationResult. The public callback parameter becomes androidx.browser.customtabs.CustomTabsCallback.

I am mapping to the real interfaces rather than renaming the local types. That way the stub is checked by the compiler against the actual contract. The real ICustomTabsCallback.Stub also declares extraCallbackWithResult, which the current stub lacks, so I have to implement it. I will return null, meaning "no result", which keeps the rule that every event is ignored. The unused mainHandler and the unused callback argument stay as they are, because changing them would change behaviour this task does not ask for.

This cannot land alone. CustomTabsSession stores the service and callback and calls z3, which becomes mayLaunchUrl. CustomTabsServiceConnection builds the client through b_2.a_2.a4, which becomes ICustomTabsService.Stub.asInterface. Callers of newSession that pass the old callback type probably need updating as well, and that still needs a look. Tests should cover three cases with a fake service: newSession returns null when the service answers false, newSession returns null when the call throws RemoteException, and warmup returns false on RemoteException while passing its flags through unchanged.